The notification helper needs a small tidy-up without changing behaviour. The comment on the messaging key's default refers to "the constant," but no such constant exists, so it misleads readers. The send routine also has temporaries that are used once and make it harder to read.

The fcmServerKey getter reads renlerix.fcm.key from the system properties and falls back to a placeholder string. Its doc comment says the default is "the placeholder that the constant held," but the file has no such constant, so a reader would go looking for something that isn't there. I'll reword it to say only that the default is a placeholder, and leave the getter itself alone.

In the send thread, `url` and `code` are each used exactly once. I'll open the connection straight from URL(FCM_URL) and read conn.responseCode inside the log message. Order is the thing to watch. Reading responseCode is what actually completes the request, so it must still happen after the payload is written and before disconnect. Kotlin builds the string template before Log.d is called, so the read still happens there, in the same place. The error handling stays as it is.

No other code depends on these locals. A test should confirm that a send still posts the payload and logs the response code.